Across the response parsers, the overridden parse method names its single input paramString. The name says nothing about what the string holds. Readers of GetsubjectDetailParser and its sibling parsers should see at a glance that the input is raw JSON text from the server.

GetsubjectDetailParser.parse takes a String named paramString and passes it straight to JSONObject.parseObject. It then fills response.code and response.msg and reads the result data inside a try block. The name is generic and unclear. Many parsers extending BaseParser share the same pattern, and the unhelpful name is repeated in every one of them. I want to rename the parameter to json in this parser and in the sibling parsers, so the whole family reads consistently.

This is only a rename of a local parameter. The method signature still overrides BaseParser's parse. Java matches overrides by parameter type, not name, so callers are unaffected. The body stays the same apart from the reference inside parseObject. The existing comment about only JSONException being caught, and a missing "resultdata" giving a NullPointerException, describes behaviour I am leaving untouched. No test change is needed beyond confirming everything still compiles.